The in-store finder scanner screen has fallen out of step with the scanner view and its view model, whose APIs have changed underneath it. The scanner fragment needs to use them as they now stand, so that scans still navigate, the camera still starts when it should, and the listener is still cleared on teardown.

Today GarbeNiaScannerFragment wires the ScannerView through a setScanListener call, both when attaching the view model in onAddScanner and when clearing it with null during cleanup. ScannerView probably now exposes the listener as a plain property, so I assign scanListener directly in both places. On teardown the listener is still nulled after release(), so the view holds no reference to the view model once the container is emptied.

On the view model side, the fragment observes stateLiveData for navigation, and I switch that to barcodeEvent. I still need to confirm that onNavigate's parameter type matches what barcodeEvent emits. flashOn is observed with observeAction, as if it were a payload-less event. It now seems to carry a Boolean, so I observe its value and call onStartCamera only when it is true. A false value must not start the camera, and a simple check of the flag handles that. stopEvent and resumeEvent keep their current observeAction wiring. A test should check that emitting true on flashOn starts the camera and false does not, that a barcodeEvent value reaches onNavigate, and that the scan listener is null after cleanup.